The long value passed through the reel prefetch callbacks is called a "start time", and the helper that derives the chained fetch's value is described as adjusting a start time. In practice it identifies an item, and the chained load needs the neighbouring item's identifier. The misleading name invites time arithmetic on it. Callers and listeners should see it named and documented as an item key, with no change in behaviour.

`PlaybackResponseCallback` stores a `startTime` long. When a watch response arrives, it passes that value to `listenerHub.notifyPlayerResponse`. When `chained` is set, it also calls `manager.fetchItem` with `PrefetchScheduling.adjustStartTime(startTime, index)`. The same value comes in through `ReelPrefetchController.fetchWatchItem`, then `WatchRequestTask` or `WatchResponseCallback`, and then `fetchItem`. None of these treats it as a time. It is handed on and used to pick the next item to load, with the index probably giving the direction. The name and comments like "adjusted start time for this batch index" therefore misdescribe it. The fix is a rename rather than a change in type or logic: `itemKey` for the field and parameters, and `adjacentKey` for the scheduling helper. The comments should say the chained load uses the neighbouring item's key.

The rename has to land in every class that carries the value at once: `PlaybackResponseCallback`, `WatchResponseCallback`, `WatchRequestTask`, `fetchItem`, `fetchWatchItem`, `ItemWatchResponseCallback`, and the helper in `PrefetchScheduling`. The helper's computation should probably stay as it is. I still need to check its body and any listener implementations that name the parameter. Positional argument order in these constructors stays as it is. A test should confirm two things. First, `notifyPlayerResponse` receives exactly the key passed in. Second, the chained `fetchItem` gets the same value the old helper would have produced for the same key and index.